When a numeric break condition is saved from the break condition details dialog, the raw text of the formatted field is stored. Grouping separators or the unparsed form can end up in the stored value. The stored value should be the number the user entered, written so it parses back reliably.

In the else branch that saves a break condition value, the code calls breakConditionData.setValue with formattedTextField.getText(). That text is whatever the field shows, which can include grouping separators from the display format. It can also differ from the value the field has actually committed. Since setValue parses the string in the locale form, storing display text risks a mismatch or a loss of precision when it is read back. The fix is to take formattedTextField.getValue() and, if it is a Number, format it with a default-locale NumberFormat. That format has grouping turned off and the maximum fraction digits raised very high, so no digits get rounded away.

I keep the locale-based NumberFormat rather than switching to toString. Locale form is what setValue parses. If there is no parsed value yet, I fall back to getText(). A test should check that a large number with decimals round-trips without grouping or rounding, in a locale that uses a comma as the decimal mark. It should also check that the text fallback still applies when getValue is null.